The page body lambda for a loaded page is wired as a two-argument composable, taking only a composer and change flags. The surface now draws its content inside a box and calls that content with the box's scope as its receiver. As things stand the page body cannot be passed there. It should accept the scope first and ignore it. Nothing else should change: expanded windows get the scrolling layout, other windows get the lazy sections list.

PageBodyLambda today extends Z7.l_2 with arity 2 and implements Y7.e_2. Its entry point, i(composer, changed), casts the composer and skips when (changed & 11) == 2 and the composer reports it can skip. After that it picks LoadedContent or SectionsLoadedContent depending on the expanded state. The surface content is about to run inside Surface's box with the box scope as receiver. A two-argument lambda would not fit that call. So the page body has to become a three-argument function: arity 3 in the super call, the Y7.f_2 interface, and f(boxScope, composer, changed). The boxScope parameter is never read. I am adding a note in the doc comment so that stays clear.

The skip check also has to change, because the changed bits now cover three parameters. The old mask 11 and expected value 2 applied when the composer came first. With the scope first, each parameter's bits shift one slot. The mask becomes 81 and the expected value 16, and skipping still requires composer.A(). The surface passes 6 as the flags, so I should confirm that value gives the intended skip behaviour. The body below the check stays as it is. Other callers that invoke this lambda with two arguments probably need a look. A test should pin down that both the expanded and compact paths still render, and that recomposition skips when the flags say nothing changed.